The daisy schema types in org.braterex.daisy.x10 only compile and link when the WebLogic streaming library is present. Their factory streaming overloads take and throw weblogic.xml.stream types. Those types are missing from a plain Apache XMLBeans setup, so DocumentTypeUpdatedDocument and the Acl* types cannot be built or loaded there. The schema type handles must also match the type system the project now ships; otherwise the static type constants resolve to nothing.

The goal is for these types to work against Apache XMLBeans alone, with the same factory methods, so nobody has to bundle WebLogic just to parse documents.

Right now DocumentTypeUpdatedDocument gets its schema types from TypeSystemHolder.typeSystem.resolveHandle, once for each level. The document uses "documenttypeupdated5119doctype", the inner element uses "documenttypeupdatedad0belemtype", and the OldDocumentType and NewDocumentType children use "olddocumenttype4833elemtype" and "newdocumenttype852celemtype". Its Factory has two parse overloads that take an XMLInputStream and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException, and each one just passes the stream on to XmlBeans.getContextTypeLoader().

The main problem is the hard dependency on WebLogic's stream classes. The interface even carries a comment saying that library must be present at run time. The Apache XMLBeans type loader probably expects its own org.apache.xmlbeans.xml.stream types, and those are the ones on our classpath. That means the signatures as written either fail to compile or fail to link.

The second problem is the handle strings. They have to name entries in the type system that TypeSystemHolder loads. If the handles in the current schema data differ, resolveHandle probably gives back null. The static type field then ends up null, and every factory call that passes it, plus every cast that relies on it, breaks. So all four handles in this interface need to be updated together to the current names: "documenttypeupdated289fdoctype", "documenttypeupdated5011elemtype", "olddocumenttypec139elemtype" and "newdocumenttypea3f2elemtype". A single stale handle would only move the failure into one nested type.

I see three ways to fix the streaming overloads. I could add the WebLogic jar as a dependency, but that pulls in a large vendor library for four convenience methods. I could drop the streaming overloads entirely, but that breaks every caller that uses them, for no gain. I am going with the third option: keep the same method names and shapes, and switch the parameter, return and exception types to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The bodies already pass through to the context type loader, so nothing inside them needs to change.

This change affects callers. Any code that currently builds a weblogic XMLInputStream and hands it to these factories must switch to the Apache stream type. I still need to search the project for such callers. The comment above parse still says WebLogic and needs a look so it does not mislead. The same change applies to AclSubject, AclAction and AclPermission, which get new handles such as "aclsubject519dtype", "aclaction4b49type" and "aclpermission88a2type" and the same stream-type swap. Probably the other types in this package need it too. The change has to cover all of them, because one leftover weblogic reference would keep the package from compiling without that jar.

A test should check that each type constant resolves to a non-null SchemaType: the document type, the inner element, OldDocumentType, NewDocumentType, and the Acl* types. It should also round-trip a sample DocumentTypeUpdated document through the Factory, covering both the string parse and a parse from an Apache XMLInputStream, and make sure the result is an instance of the document interface. Finally, the module should be built with no WebLogic classes on the classpath, to confirm that no reference to them remains.